In the asynchronous download strategies, the result of the file query is held in a local named `fileInfo`, even though it is the whole query response. Its file details are then read as `fileInfo.getFileInfo()`. That makes it easy to confuse the response with the file metadata it carries, and it slows down anyone reviewing the success check, the empty-file check, or the split loop.

I want the local's name to say that it is the query response, and I want the same name used in every download strategy that has this pattern. Behaviour must stay exactly the same.

Right now `download` calls `apiService.fileQuery(request, httpConfig, packScure)` and stores the `FileQueryResponse` in a variable called `fileInfo`. Every later use then reads `fileInfo.getFileInfo()`, and there are several: the size-zero check, the `EmptyFileException` message, building the `CachedFileInputStream`, the loop bound `getSplitSum()` inside the background thread's `Runnable`, and `response.setFileInfo(...)`. Only `getCode()` is read directly off the response. The doubled name hides which object is which, and this class has a separate `AsyncDownLoadInfo response` at the end, which adds to the clutter.

I'm renaming the local to `fileResponse`, which names what it holds. I'm not pulling `getFileInfo()` into its own variable, even though the repetition suggests it. The empty-file check sits in the `else if` after the code check, so the details are only read once the query has succeeded. Hoisting them would either move that read ahead of the check or mean restructuring the branch, and that is more than a naming fix should touch. `DownLoadWithMultipleTask` has the same block, including the `concurrency` clamp against `getSplitSum()`, so it gets the same rename to keep the two strategies consistent.

The one thing I need to watch is that the anonymous `Runnable` captures this local. It has to stay effectively final after the rename. It will, because it is assigned once and never reassigned, so the compiler will catch any slip. Nothing outside the method can see a local's name, so callers are unaffected. Any existing tests of these strategies should pass unchanged. If I add one, it should pin the unchanged behaviour: an `SDKException` when the code is not success, an `EmptyFileException` whose message carries the file id when the size is zero, and otherwise a returned `AsyncDownLoadInfo` whose file info is the queried one.